The audio playlist screen (Audio624207) can crash when it is restored and a track-info lookup for an asset runs before the playlist has been loaded again. If the screen stops while its service bind is still pending, the connection is never released. Both should behave cleanly.

Two faults in Audio624207 need fixing. First, the stop path only unbinds when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected sets serviceBinding, not serviceBound. Stopping in that window skips unbindService, so the pending connection leaks. I will unbind when either flag is set. The existing branch already resets the flags so the next onStart binds again. Second, the asset track-info lookup reads this.playlist.folder directly. When the screen is restored, a queued lookup can run before the playlist is reloaded. At that point playlist is null and the lookup throws.

I will not skip the lookup or bail out when playlist is null. Instead I fall back to this screen's own asset folder, "Audio624207/playlist_6", so the path still resolves to "folder/uri". The empty-folder case is unchanged: the uri is used as it is. The sibling Audio activities need the same two edits, each with its own folder. Tests should check that stopping mid-bind unbinds exactly once, and that a lookup with a null playlist opens the fallback path without crashing.